Two Trang conversion problems need fixing. An output path with no dot in it, such as "note", makes the conversion fail with nothing written. An unexpected failure, such as an unknown input format, ends the run with no error entry at all. Users need the output file written and need every failure reported.

In XMLBlueprintTrangProcessor the output extension comes from outputDirectory.substring(outputDirectory.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws. The single catch (Exception e) then swallows that exception silently. The same empty catch hides any other unexpected exception, so the user gets no entry. That breaks for a bad input format name like "foo", which probably throws somewhere in the format lookup. I make a dotless path mean an empty extension. For the catch, I can't simply report every exception, because InputFailedException, OutputFailedException and SAXException are failures the error handler has already written, and fatalError rethrows. So those stay silent in their own catch. Every other exception goes to errorWriter.writeFatal, and I update the comment to match.

In TrangJobsTest I run rnc→xsd with "--output" pointing at a dotless path and assert the file exists and contains targetNamespace="urn:note". I also run trang with the unknown format "foo" on note.dtd and assert exactly one entry with an empty url, line=-1, linepos=-1 and reason=Internal error. That pins down the start of the text writeFatal must produce.